Only the start test can log in today, through a login helper private to that test class. New test classes, for sessions, settings, exit and push notifications, need a logged-in user, and some need the main page a real login reaches. Every test class should be able to log in and reach the main page the same way the app does.

StartTest drives LoginActivity through a private helper. It builds the activity, types the phone and password into edit_login_phone and edit_login_password, and clicks button_login. Nothing else can reuse that. SessionTest needs a MainActivity after a real login, and StartTest's own main-page test needs one too. So I'm moving the login helper into AppTestBase as a protected method and adding a second helper that returns the main page. That helper logs in, waits with the existing waitFor until nextStarted on the login activity is no longer null, and then builds MainActivity from the intent the login started. Building from that intent keeps whatever extras the login passes, which is better than starting MainActivity with no extras. The click goes through View.performClick, so the cast to Button is no longer needed. Both helpers declare InterruptedException, matching waitFor.

One edge case matters. waitFor throws "timed out" when the server never answers, so a failed login fails the test loudly instead of handing back a null activity. StartTest has to drop its private copy and use the inherited one.

A test should check that the main page opens and its buttons start the right screens.